Linking a Google account from the integrations settings screen does not finish reliably: the sign-in result seems to be handled as if it came from another flow. Separately, when unlinking fails, the error toast appears but the progress indicator keeps spinning. Both should resolve cleanly.

When the Google toggle is tapped, the code sets `auth.linkResult` to a loading state and launches `auth.client.signInIntent` with request code 1001. The result is then expected to come back through the activity-result path and complete that flow. If 1001 is also used elsewhere for a different request, which still needs checking in `onActivityResult` and the other integration branches, the Google sign-in result probably gets routed to the wrong handler and `linkResult` never leaves Loading. I'm giving Google its own code, 1002, instead of adding extra checks on the result intent to tell the flows apart. The handler has to check for 1002 too, and I must make sure nothing else already uses that value.

In the unlink failure branch, the code re-checks the toggle via `setToggleChecked(button.id, true)` and shows a toast with `result.error.message`, but it leaves the progress overlay up. I'm adding `parentView.hideProgress()` there, since the success path and link paths probably already hide it. A test should check that a failed unlink leaves the toggle checked, shows the message and hides the progress indicator. A second test should check that a Google sign-in result is delivered to the Google handler.